The scan capture code still calls the in-house ScreenUtils2 helper to decide whether the screen is portrait when posting preview frames for decoding. We want screen queries across the app to use the shared utilcode ScreenUtils instead, so one screen helper is used everywhere.

Right now CaptureManager imports unnamed.ScreenUtils2 and calls its isPortrait() when it builds the decode message. In portrait it sends the preview size swapped, previewSize.y as arg1 and previewSize.x as arg2. Otherwise it sends them in natural order. The other screen-size callers (LotteryDialog, LotteryComponent, PostDetailActivity, ReplayActivity) are moving to com.blankj.utilcode.util.ScreenUtils. Leaving this class on ScreenUtils2 would keep that helper alive for one caller.

This file has no other ScreenUtils import, so I can import com.blankj.utilcode.util.ScreenUtils directly and call ScreenUtils.isPortrait(). LotteryDialog needs the fully qualified name because it already imports unnamed.ScreenUtils; that clash doesn't apply here. The swap logic stays as it is. I should check that the library's isPortrait() gives the same answer as ScreenUtils2 did, probably based on the current configuration orientation. A test should pin down that the arg order is swapped in portrait and left as is in landscape.